The method in SendGoods that generates send-goods IDs keeps its running counter in a local variable named `_id`. The comments call this value a serial, and it ends up as the zero-padded suffix after "W", so the name misleads readers. It is easy to mistake for the full ID. Rename it so the code reads clearly, without changing any behaviour.

Right now the method reads an int under key "id" from the "sendGoodsid" preferences, adds one, and wraps it back to 1 once it reaches 1000000. It writes the value back with commit() and formats it with %06d after the terminal id, the short date and "W". The local holding that number is called `_id`. The surrounding comments already call it "the serial", and the method returns a composite ID of which this number is only the tail. The underscore prefix also reads like a field naming convention, which it is not.

I'm renaming the local to `serial` everywhere it appears: the read, the increment, the wrap check, putInt and the format call. I'm leaving the preferences key "id" and the file name "sendGoodsid" alone. Renaming those would orphan the stored counter and restart serials at 1 on existing installs. Nothing outside the method refers to the local, so nothing else needs to change. Because this is a pure rename, any existing test of the output (padding, wrap to 000001, persistence across calls) should pass unchanged.